Several handler classes, this one included, each start their suspend work with the same hand-written unchecked cast. They turn a suspend lambda into a plain function and call it with the raw continuation. Each copy needs its own suppression and a Continuation import. The boilerplate is easy to get wrong, and it should go away. Behaviour must not change.

Right now, in uf2's invoke, the body is built as a suspend () -> Unit. It is cast to Function1<Continuation<Unit>, Any?> and invoked with the continuation argument, which is cast as well. The body does the same thing every time: outside inspection mode, when savedContext holds a value and replyContext is empty, it copies the saved context back and sets isExpanded to true. The dh, xf2, gg2, yf2, hd5 and bg2 handlers repeat the same cast pattern, with either a Unit or an Any? result type. I don't want seven copies of this cast, each with its own UNCHECKED_CAST suppression and Continuation import.

I'll route every handler through a shared runSuspend(continuation) { ... } helper and return its result directly. That makes the import and the suppression in uf2 unnecessary. The helper has to cover both Unit and value-returning bodies. It must hand back exactly what invoking the lambda with that continuation returns, including a suspension marker, so callers see no difference. A test should check that uf2 restores the saved context and expands only when inspectionMode is false, savedContext is non-null and replyContext is null. In every other case it should leave the state untouched.